The host that drives the app's screens in our Robolectric tests does not follow the Android lifecycle closely enough. A screen opened over another leaves the lower one resumed, and a screen coming back is never restarted or resumed. A launch with NEW_TASK and CLEAR_TASK, as when the app restarts in a new language, does not clear the task and create a fresh screen. The emulated device also lacks picture-in-picture support. Tests need to see the lifecycle a real phone would produce, or they will miss real bugs and false failures will hide them.

Today `open` either hands a new intent to a single-top screen already on top, or finds a matching screen further down and unwinds to it, or pushes the current top onto `below` and builds the new activity with `setup()`. The old top is never paused or stopped, so two screens are resumed at once. When `back` pops a caller, it delivers the result but never restarts or resumes it, because in this model it never left the resumed state. `destroy` then drives `pause().stop().destroy()` on every finished screen, which only works because nothing was paused before. A `NEW_TASK | CLEAR_TASK` launch falls into the push branch, so the old `MainActivity` stays underneath instead of the task being rebuilt. That is why the language test cannot check that a new `MainActivity` appears in Spanish.

I want to mirror the order the system uses. When a screen opens, the top pauses, the new one is created and resumed, and then the old one stops, unless the new window is floating or translucent. I read those two theme attributes from the new activity rather than guessing from its class. Each `Below` entry records whether it was stopped, so coming back can `restart()` only when that is needed. In `back` the finished top pauses first, and the caller restarts if it was stopped. It gets its result through `receiveResult` before it resumes, because `onActivityResult` comes before `onResume`. Only after that is the finished screen destroyed.

Clearing happens in both the clear-task path and the existing unwind to a running screen, so I'm sharing it. The shared helper pauses the top and finishes everything down to a kept screen, or everything for null. It returns the list rather than destroying the screens at once, because the system only stops and destroys cleared screens after the next one is resumed. For clear-task, `top` becomes null, the target is created fresh, and then the cleared screens go down. For the unwind, the kept screen restarts if it was stopped, then gets `newIntent` and resumes. I could have kept the old loop that finishes and destroys one screen at a time, but that destroys screens before the new top is resumed, which gets the order wrong.

Since screens can now reach `destroy` already paused or stopped, a fixed `pause().stop().destroy()` chain would drive the controller through states it has already passed. `close()` on the controller should walk only what remains; I still need to confirm that Robolectric's `close` handles each starting state. Errors there are still printed, not thrown. One edge case in `back` is a caller that has finished too. It must not be restarted or resumed; it is left for the next `back` to take off. It still gets the result, the same as before. The pause in `back` is guarded by `isResumed()`, since a screen may finish while already paused.

Separately, the app probably checks `hasSystemFeature` for picture-in-picture before it uses it, and Robolectric's device reports the feature as absent by default. In `start` I set the feature on through the shadow package manager. I leave the app-op alone, since its system default already allows it and Robolectric reports that.

In tests, the language test should check that the screen after restart is a different `MainActivity` instance and that its configuration locale is "es". Beyond that, one test should check that a screen opened over another leaves it stopped, or only paused under a dialog-themed screen. Another should check that a result arrives before the caller resumes, and that unwinding to a running screen resumes it with the new intent.